Two problems on the settings screens. On the feedback screen, an image picked from a gallery or file picker that exposes only a display name, with no file path, never appears in the attachment list. Many common pickers work this way, so users often cannot attach a screenshot. In the system language list, a row's subtitle can vanish: once a row without a subtitle is recycled for an entry that has one, the subtitle stays hidden. Both should behave correctly, and tests should cover them so they do not come back.

I'll start with the language list. In SystemLanguageAdapter, convert sets tv_change to the item's subTitle. It calls setGone(R.id.tv_change, true) only when TextUtils.isEmpty(item.subTitle), and nothing ever makes the view visible again. RecyclerView reuses holders, so a holder first bound to an entry with no subtitle keeps tv_change gone when it is later bound to one that has a subtitle. I considered adding an else branch that shows the view. A single setGone(R.id.tv_change, TextUtils.isEmpty(item.subTitle)) is shorter and sets the view's state on every bind, which is the actual rule I want. The iv_checked line already uses setVisible with a boolean in the same way, so this matches it.

The test doesn't need scrolling. It builds SystemLanguageActivity, takes the adapter from R.id.recyclerView, creates one holder for the view type at position 0, binds it to position 0 and then to position 1, and asserts tv_change is VISIBLE. The test depends on the list order: entry 0 must have no subtitle and entry 1 must have one. I still need to check that order in the data the activity loads. If both entries have subtitles, the test passes even with the old code and proves nothing.

The feedback image path is less obvious. FeedbackActivity probably turns the picked content Uri into a filesystem path by querying the provider for a data/path column, and drops the image when that column is missing. I'll look at exactly how it fails before I change it. My plan is to stop depending on a path. I'll read the bytes through the ContentResolver, and take the name from OpenableColumns.DISPLAY_NAME, falling back to the Uri's last segment if the name is null. Plain file:// Uris from the existing tests must still work, and the expected imageNames such as "green.png" and "blue.png" must stay the same. This goes in FeedbackActivity or whatever helper it uses, not in the test file.

For the feedback test I need a provider that behaves like a real picker. A small nested ContentProvider whose query returns a MatrixCursor with only DISPLAY_NAME set to the last path segment fits this. Its getType returns "image/png", and insert, update and delete do nothing. I'll register it with Robolectric.setupContentProvider under the "picker" authority. The bytes come from registering an input stream for content://picker/shared.png that reads a real PNG written by the existing png helper, which means adding a FileInputStream import. The test grants READ_EXTERNAL_STORAGE, clicks flUploadImg, returns RESULT_OK with that Uri to the started activity, and asserts the recyclerView adapter has exactly one item.

Other changes go in alongside these. The translator activities (Simultaneous, FaceToFace, Offline) move their list mutation into runOnUiThread, and in Simultaneous and FaceToFace a repeated timestamp overwrites its matching row instead of the last row. Those activities get their own tests. An account lookup check for MockData goes into AccountsTest. None of that touches this test class beyond the two new tests and the imports they need: ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns and FileInputStream.